In ObjectDefinition2, the methods getModel, getWrappedModel and getModelFlat take an int[][] parameter named vertexNormals. That array is forwarded straight to contourGround on the model and is really the tile height map used to conform models to the terrain. The name misleads anyone reading or calling these methods into thinking they must pass lighting normals. The parameter should carry a name that says what it actually holds, so callers pass the right data and later readers are not confused. Behaviour must not change at all.

Right now the three model accessors on ObjectDefinition2 (getModel, getWrappedModel and getModelFlat) each accept an int[][] called vertexNormals. None of them reads the array itself. They only pass it to contourGround, together with x, y and z, a boolean, and a clip value. In getModel that value is clipType, and the call happens only when clipType >= 0. In the other two it is clipType * 65536, guarded by clipType * 65536 >= 0. A two-dimensional int grid indexed alongside world coordinates for ground contouring is a height map, not a set of normals. So the name is simply wrong, and it suggests the wrong data to anyone wiring up a caller.

The fix is to rename the parameter to heights in all three signatures and in every use inside those methods. getWrappedModel has two forwarding sites, one for the Model2 branch and one for the plain Model branch, and both need the new name. I am keeping it a pure rename. I am not reshaping the signatures, for example by passing a terrain object instead of the raw array, because that would touch every caller. I also leave the clipType * 65536 guard and argument exactly as they are, since rewriting them belongs in a separate change if it is wanted at all.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so no caller has to change. The comment above the cache key computation in getModel describes the key packing and does not mention the parameter, so it stays as it is. It is probably worth checking whether contourGround in Model and Model2 still calls its own parameter something normal-related. Matching that name would keep things consistent, but it is not required for this change to compile.

Since behaviour is unchanged, there is nothing new to test. The existing tests, or a simple build, should confirm that everything compiles and that contoured object models come out identical before and after, including the cache keys and the results that depend on clipType.